When a staff member confirms the order dialog, the text typed as the table id is also parsed as the item quantity. An empty or non-numeric table id crashes the app. Even a valid entry gives a quantity equal to the table number. Table id and quantity should be entered separately, so ordering works for any table id and the quantity is what the user picked.

Right now `dialogClickListener` reads the `id_tableid` EditText from the `Quatity` view and stores its text in `tableid`. It then passes the same text through `Double.valueOf` as the quantity for `addMenuItem`. An empty field or a table id with letters throws `NumberFormatException` on the UI thread. A numeric table id gets through, but the item is then ordered in a quantity equal to the table number. The root problem is that one field is doing two jobs.

I will keep the EditText for the table id only. The quantity will come from the `numberPicker1` NumberPicker in the same dialog layout, read with `getValue()` and passed to `addMenuItem`. I need to check that this picker exists in that layout, and that wherever the dialog is built it sets sensible min and max values, probably a minimum of 1, so a zero quantity cannot be submitted. I should also confirm that `addMenuItem` accepts an int where it took a double before. I could have wrapped the parse in a try/catch instead, but that still mixes table id and quantity, and a picker cannot produce invalid input. A test should confirm that a non-numeric table id no longer crashes and that the quantity sent equals the picker value, not the table id.